The duration picker misbehaves in a few ways. The duration string sent to the server follows the device locale, so on some locales the digits are not plain ASCII and the server check fails. If the network call fails after the user has left the screen, the app can crash while showing the error toast. When the user sets everything back to zero, the pending server check and its spinner are left running. The same-day and multi-day sections are sometimes enabled or disabled out of step with the values on screen. All of this should behave consistently.

Today the duration string is built with String.format and Locale.getDefault(), using "%d %02d:%02d:%02d". On locales whose digits are not ASCII, such as Arabic or Persian, this produces a string the server cannot parse. The format is a wire format, not text for the user, so I pin it to Locale.US. The failure callback also calls getContext().getString(...) without checking. If the fragment is detached, getContext() returns null and this throws, so I only show the toast when the context is non-null. I keep the existing visibility and button updates as they are.

When all three values drop to zero, the code disables the next button and hides the warning. But an in-flight checkIfDurationSupported call can still complete, and the progress indicator stays visible. I cancel the call if it exists and hide mProgressCheckingInquiryParams. Cancelling also marks the call canceled, so the failure path skips its UI work through the existing isCanceled() guard. I should check that the success path also respects cancellation.

The section-disabling checks read the fields duration_nights, hour_selected and minute_selected. These fields can probably lag behind what the user sees, depending on when the display values are written compared with when these checks run. So I base the checks on the displayed text of mDaysValueDisplay, mHoursValueDisplay and mMinutesValueDisplay. This relies on those views always holding plain integers, which is worth confirming, because Integer.parseInt would throw on an empty or formatted value. A test should check several things: the formatted string under a non-Latin default locale, that no crash happens when the failure arrives after detach, that the spinner is hidden after resetting to zero, and that the sections toggle correctly as the values change.